The hot-point React Native module never hears about host lifecycle events, so it never releases its Bluetooth connection or the SDK when the app is torn down. It also uses its own result type instead of the one shared with the other device SDKs. Both should be fixed.

The module currently imports ResultBean from com.belmevan.blesdk.sdk. The hot-point callback interface, BleHotPointSdkCallback, now declares every method with the shared rayo.logicsdk.sdk.ResultBean. With the old import, the module's overrides would no longer match the interface. I'm switching the import to the shared class next to the rayo utility imports the file already uses, rather than keeping a second copy of the same bean. The key module gets the same treatment, so all SDKs report results through one type.

The constructor registers the module as an activity event listener but never as a lifecycle listener. So onHostResume, onHostPause and onHostDestroy never fire, and the disconnect/destroy cleanup in onHostDestroy is dead. I'll register it with addLifecycleEventListener(this), the same as the sibling modules, which assumes the class implements LifecycleEventListener.

One edge case: onHostDestroy can now run before the SDK was ever initialised. The key and lock modules guard for that with a null check. I still need to check that this module's onHostDestroy copes with an uninitialised SDK.

A test should show two things: destroying the host triggers disconnect and destroy, and a destroy without a prior init doesn't crash.